The data-binding implementation classes compare and notify variables using hard-coded numeric ids such as 74 for closeListener. These numbers silently break when the generated BR id table is renumbered. The classes should refer to variables by their BR names, so bindings keep matching their intended variables.

In this binding class, setVariable checks for the literal 74 and casts the value to BottomSheetTitleCloseListener. setCloseListener also calls notifyPropertyChanged(74). If anything adds or renames a binding variable elsewhere in the app, the numbering of the generated id table can shift. Then 74 stops meaning closeListener. setVariable would return false or cast the wrong object, and observers would receive the wrong property id. Sibling bindings have the same problem with 132, 381, 380, 46, 117 and 324, and they need the same fix.

I am importing the app's BR class and using BR.closeListener in both places. I prefer this to keeping a local constant, because a local value could drift from the shared table the same way the literal does. Behaviour for unknown ids, the else branch, stays as it is. A test should check two things. First, setVariable(BR.closeListener, listener) returns true. Second, an observer registered on the binding receives BR.closeListener when the setter runs.